When a picture is picked from the gallery on the start screen, the crop target name is built by cutting the crop file's name at its last dot. If that name has no dot, this fails before cropping starts. If the name begins with its only dot, the target name comes out empty. The dial screen already handles both cases. Both screens should name the crop target the same way.

`DialActivity` names the crop target in `onActivityResult` from `clopFile.getName()`. It strips the extension only when `lastIndexOf(".")` is greater than 0, so "abc.jpg" becomes "abc" and ".jpg" stays as it is. `StartActivity` extends `DialActivity` but does the same job inline with `fileName.substring(0, fileName.lastIndexOf("."))`. With no dot that is `substring(0, -1)`, which throws. With a name like ".jpg" it passes an empty string to `createCropUri`. The two copies have drifted apart, and the subclass copy is the fragile one.

Since `StartActivity` is a subclass, I'll move the careful version into a protected method on `DialActivity`. It reads `clopFile`, strips the extension under the same `> 0` rule, and returns `gh.createCropUri(...)`. Both call sites then use it. Taking the `GalleryHandler` as a parameter keeps it working for `gh` in one place and `gallery` in the other. `StartActivity` calls `setClopFile(cropFile)` just before, so the helper should see the same file. I still need to check that `setClopFile` actually assigns `clopFile`. A test should pin down four names: "abc.jpg" gives "abc", "a.b.jpg" gives "a.b", a name with no dot is passed through unchanged without an exception, and ".jpg" is passed through unchanged.